The withdraw wallet screen passes no-op dialog callbacks with letter-suffixed names such as NoOpDialogActionF, NoOpDialogActionH and NoOpDialogActionI. From those names a reader cannot tell which dialog slot each callback fills or why it exists. They should be renamed so their purpose is clear, with no change in behaviour.

Today the activity hands getGeneralPresenter().showInformationDialog a DismissDialogAction, a NoOpDialogAction and a NoOpDialogActionF. The onResume-style feature check, generalPresenter.checkItemStatus, gets a BackPressAction, NoOpDialogActionH and NoOpDialogActionI. The last three do nothing with their Dialog argument. Their letter suffixes and their per-class method names (ignoreDialogF, ignoreDialogH, ignoreDialogI) carry no meaning. I'll name each class after the role it plays at its call site: NoOpDialogOnCloseAction for the alert in showMessage, and IgnoreFeatureDisabledDialogCancel and IgnoreFeatureDisabledDialogClose for the two feature-check callbacks.

I prefer renaming to merging them all into the existing NoOpDialogAction. Keeping separate singletons keeps each argument position self-describing and avoids touching anything whose identity might matter. Inside each class the method becomes plain ignoreDialog, and the fully qualified self-reference in the F class goes away. No logic changes, so the checks are that everything compiles, that every old reference is updated, and that both dialogs still dismiss or ignore exactly as before.